The gallery activities (the main gallery screen, the multi-picker and the picker) are written against a base class and helper calls with unclear names: `j_2`, `p`, `u0()`, `G1`, `b`, `o`, `w0`, `y0`, `f_4.b()` and `b_4`. They don't read as AndroidX, so the screens are hard to follow and hard to keep building against the app's AppCompat and Fragment libraries.

The wanted outcome is that these activities use the standard AppCompat activity, the support fragment manager and the usual fragment, back-press and lifecycle calls. Behaviour should stay the same, and the code should read plainly to anyone who knows AndroidX.

Right now `CGalleryActivity` extends `j_2` and keeps a fragment manager of type `p`, which it gets from `u0()`. It builds a transaction with `new d.n.b.a(fragmentManager)`, passes the launch bundle through `G1`, and puts `GalleryFragment` into the container with `b(...)` and `o()`. It also overrides `w0(Fragment)` to track fragments, and hands an `AlbumChildrenFragment`'s shared-element callback to `y0`. The fallback back path calls `f_4.b()`. It passes `b_4` to `GalleryManager` in `onCreate` and `onDestroy`. None of these names says what it does, so I read each one from how it is used.

From that use the mapping is clear:
- `j_2` is the AppCompat activity and `p` is `FragmentManager`.
- `u0()` is `getSupportFragmentManager()`, and the hand-built transaction becomes `beginTransaction()`.
- `G1` is `setArguments`, `b` is `add`, and `o` is `commit`.
- `w0` is `onAttachFragment`, and `y0` is `setExitSharedElementCallback`.
- `f_4.b()` is the activity's back dispatcher, so it becomes `getOnBackPressedDispatcher().onBackPressed()`.
- `b_4` is registered in `onCreate` and unregistered in `onDestroy` on the same manager, so it is almost certainly the activity's lifecycle. I'll pass `getLifecycle()`, but I still need to check that `GalleryManager.register` and `unregister` take a `Lifecycle`.

I could keep a thin base class that exposes the old names and swap only its parent. That would leave every reader decoding the same names, so I'll move straight to the public APIs. Constructing the transaction class directly also leans on library internals, whereas `beginTransaction()` is the supported entry point.

`onAttachFragment` on the activity is deprecated in recent Fragment releases in favour of a `FragmentOnAttachListener`. Switching to the listener changes when and how the hook runs, so for this step I keep the override. The weak-reference tracking and the `AlbumChildrenFragment` check stay as they are. The comment there still says the callback goes "to y0"; it needs updating to name the real call.

The permission check needs care. The `PermissionActivity` launch is parked behind a "[joins with gallery]" marker, probably because that screen isn't wired into this module yet. `finish()` is still called, and as the existing comment says, setup below it still runs. With the launch parked, a user missing storage permission just sees the activity close, with no prompt. That needs a look once the permission screen lands.

Separately, this activity adds `GalleryFragment` without checking `savedInstanceState`, unlike the two picker activities. That is worth checking for duplicate fragments after recreation, but it isn't part of this rename.

The same mapping applies to `CGalleryMultiPickerActivity` and `CGalleryPickerActivity`: the superclass, manager type, transaction calls, `setArguments`, back dispatch and lifecycle registration. The picker activity's `SelectableItem` import moves to the `lib.media.gallery.core.data.model` package. `AlbumChildrenFragment` is written against androidx `Fragment` and implements `FragmentCallback`, which is the type the attach hook checks for. I should confirm that the `Fragment` this activity imports is the androidx one, or the `instanceof` tests silently never match.

For tests I want to pin down:
- The launch extras bundle becomes `GalleryFragment`'s arguments, and the fragment is added to `cgallery_main_fragment_container`.
- Attaching a `FragmentCallback` fragment stores a weak reference, and only an `AlbumChildrenFragment` sets the exit shared-element callback.
- `GalleryManager` receives the same lifecycle object on register and unregister.
- On an app launch, the app list is loaded and then released in `onDestroy`.
- On a plain launch, back without a consuming listener reaches the back dispatcher, while on an app launch it goes to `AppListHelper.handleBackPressed`.